The DI factories, including SettingsModuleRepositoryFactory, implement and depend on an unclear interface, k.a.a, instead of the standard javax.inject.Provider. Every factory and provider should use the standard provider type so the wiring is readable and works with ordinary DI tooling.

SettingsModuleRepositoryFactory implements k.a.a. It holds a k.a.a<VeldeToPresenter> as its provider field and takes one in its constructor alongside the SettingsModule. The name k.a.a is unclear, and the same type is used across the settings factories, the app module providers and the ModelFactoryBase subclasses' constructors. This is probably the provider contract, with a get() method, but nothing in the name says so. I want the class to implement javax.inject.Provider and the field and constructor parameter to be javax.inject.Provider<VeldeToPresenter>. Module and provider assignment stay as they are.

Swapping the type in one file alone would break the callers that pass a k.a.a in. So the other factories, and ModelFactoryBase's constructor parameter, probably all need to change together, and any remaining k.a.a references still need a search. The implements clause stays raw. A test should build the factory with a stub Provider and check that get() still delegates to the module as before.